The language-migration activity callbacks can't be built. The class refers to an app-locale manager and a locale-list type it never imports, uses an empty-list constant that the locale-list class doesn't offer, and extends a base callback class that probably doesn't resolve. The existing locale migration (pin English with its region for signed-in English users, then the later branches) should compile and run unchanged on every activity creation.

Today the callback body calls AppLocaleManager and AppLocaleList, but the file only imports Activity and Bundle. The shapes used (setApplicationLocales, getApplicationLocales, forLanguageTags, getDefault) match AppCompatDelegate and LocaleListCompat. I could rewrite every call site to use those real names. Importing them under the existing aliases is smaller and leaves the migration logic as it reads now. LocaleListCompat has no EMPTY field; the empty list comes from getEmptyLocaleList(). Since its equals compares the wrapped lists, comparing existingVariant against that keeps the same meaning. I prefer that over switching to isEmpty, because it doesn't change how existingVariant is tested. The superclass ActivityCallbacks2 should be the project's lifecycle adapter, ActivityLifecycleAdapter2. I still need to check that it exists and provides the overridden onActivityCreated signature.

The body also depends on pieces that have to exist elsewhere. That means the languageMigrationDone and sweLocaleResetDone flags on DataStorage, and a language enum with languageTag and region, where English maps to "en" and "SE". A test should pin three things. First, a signed-in user with an empty app locale and an English system default gets "en-SE" applied. Second, a user with the migration flag already set skips that branch. Third, an empty existing variant whose effective language isn't Swedish falls into the second branch, with app locales checked first and the system default used only when they are empty.